The voucher selection screen for exchanging a commodity has three problems. When there are no vouchers it shows a loading footer that never finishes. After tags are applied, the confirm button can become enabled where the summary logic would keep it disabled. While scrolling, expand icons sometimes show on the wrong rows or on rows already expanded. The screen should show an idle empty state, keep the confirm button consistent, and show expand icons correctly.

When the list is empty, `showContentEmpty` calls `showLoadingFooter`, so an empty result looks like it is still loading. I'll switch it to `setFooterIdle`. In `onTagsAdded`, `updateSummary` sets the confirm button state, and then the code overwrites it with `selected != 0`. That allows any nonzero selection to confirm, even where the summary logic would disable it. The override should go, along with the `selected` local, so `updateSummary` alone decides the button state. Nothing else is needed there, since `updateSummary` already runs first.

The expand icon problem comes from the `voucherText.post` callback. It runs after layout, and by then the holder may have been recycled for another position, or the voucher may have been expanded. The callback then writes stale visibility onto the wrong row. Inside the callback, I'll only touch the icon if the `itemView` tag still equals this `position` and the voucher is still not expanded. This relies on the tag being set to the position elsewhere in binding, which I still need to confirm. Tests should check three things: the empty state shows an idle footer, the confirm state after tags matches what `updateSummary` produces, and a deferred callback on a rebound holder leaves the icon unchanged.